The click handler for the dialog's positive and negative actions calls the null-check helper through the unclear name `klt.w`, so readers cannot tell what it does. Switch these calls to the readable, self-describing null-check API that the rest of the codebase is adopting, without changing how clicks behave.

In `ActionClickListener2.onClick`, each branch reads `dialog.itemUri` and passes it to `klt.w`, then logs a `PositiveClickEvent` or `NegativeClickEvent`. If the optional `DialogActionListener` is present, the branch reads `itemUri` again, checks it with `klt.w`, and forwards it to `onPositiveClick` or `onNegativeClick`. It then calls `O0(false, false)`. The name `klt.w` is unclear, and it sits next to `klt.u`, which other classes use for equality checks. Those classes are moving to `Preconditions.areEqual`, and the lambda handling `NotificationItem` is moving to `Preconditions.checkNotNull`. For the same readability, all four calls here should become `Preconditions.checkNotNull`.

This is a renaming only. Control flow, the order of logging, the listener call and `O0(false, false)` all stay the same. The second read of `itemUri` stays too, since the field may be reassigned. I still need to confirm that `Preconditions.checkNotNull` throws on null exactly as `klt.w` does. Any test should pin that a null `itemUri` still fails before `logEvent` runs, and that a click with no listener still logs and still calls `O0`.